In the P2P info local data source, and in a few sibling classes, local variables and parameters are named exactly like their class, for example a DorreLixDeviceP2PInfo variable called DorreLixDeviceP2PInfo. This makes the code hard to read. It also hides whether a reference like DorreLixDeviceP2PInfo.class points at the type or at a variable. Please rename these variables to short lowerCamelCase names that say what they hold. The goal is clearer code and fewer chances of shadowing mistakes. Behaviour, public method signatures apart from parameter names, and database queries must stay exactly as they are.

Today getP2PInfo, getP2PInfos and saveP2PInfo in the local data source declare locals and parameters whose names match the type DorreLixDeviceP2PInfo. Java can still resolve DorreLixDeviceP2PInfo.class because a class literal needs a type name, but a reader cannot. In saveP2PInfo the parameter and the dao lookup share one identifier on a single line, and that is confusing. In the batch method, the list is named DorreLixDeviceP2PInfos while the loop variable is already p2pInfo. So I am following that existing style: p2pInfo for a single item and p2pInfos for the list.

The renames are purely local. Parameter names are not part of a Java method's signature, so saveP2PInfo stays compatible with the P2PInfoDataSource interface and with P2PInfoRemoteDataSource's unimplemented override, which I am renaming the same way. The remote data source also builds a list and per-entry objects under the class-shaped names, so I am renaming those to p2pInfos and p2pInfo. I am also cleaning up the same pattern where I meet it: deviceWifiInfos and deviceWifiInfo in DorreLixDeviceRemoteDataSource, and the ttsInfo parameter of setDorreLixDeviceTtsInfo. In that setter the field keeps its class-shaped name, because renaming a field in a Realm model could affect the persisted schema. I am avoiding that risk.

I must keep everything else exactly as it is. getP2PInfo still returns null when no row exists. getP2PInfos still returns an empty map for null or empty serial lists and still leaves missing serials out of the map. The queries on "deviceSerial" are unchanged. The one thing to check is that no new name collides with an existing variable in the same scope. In the loop, p2pInfo becomes the element of p2pInfos, which does not clash. No new test is needed because behaviour does not change. Existing tests for save, single lookup and batch lookup, covering both missing and present serials, should still pass, and a compile check would confirm that nothing else referred to the old names.